The unit-of-measurement defaults are hard to follow. Each locale rule lives in a numbered branch of an unrelated shared callable, the distance rule in a case of the BackgroundTask switch, and each result comes back as Object and has to be cast. Each default should sit next to the method it belongs to and keep its current meaning. For distance that means miles for Locale.US, LR or MM and kilometres for everything else.

In this file, case 3 of BackgroundTask's switch casts its target to UnitOfMeasurementManagerImpl. It reads Locale.getDefault() at call time and picks MILE when the locale equals Locale.US or the country, upper-cased with Locale.ROOT, is LR or MM. Otherwise it picks KILOMETER and passes that to getUnit for the distance preference key. observeDistanceUnits reaches it only through an index and a cast. The energy and volume rules are spread the same way across ShoppingListCallable and WaterIntakeTask, so adding or checking a rule means searching several unrelated switches.

I'm moving the distance logic into observeDistanceUnits as a lambda passed to Single.fromCallable, with subscribeOn(Schedulers.io()) kept. That lets me delete case 3 here; unmatched indices still fall to the HeartbeatHolder default. I keep the same checks, so an empty country still gets kilometres. Before deleting the branch, I should confirm nothing else builds BackgroundTask with index 3. Tests should pin down the default for en_US, a locale with country LR or MM, en_GB, and a language-only locale. They should also check that the locale is read when the Single is subscribed, not when it is built.